The push notification mapper no longer builds against the code around it. The logging helper it calls, the feature flag it reads, the tracking data it constructs and the way it stores the identity-check configuration have all changed shape elsewhere. Until it compiles again, taps on slot, stacked-order, planner and identity-check pushes can't be routed. Bring it back in line without changing what any push does. The slot DRN should still be forwarded only when its flag is on. Identity-check pushes should still update the stored configuration, falling back to an unknown status when the payload is broken.

The mapper turns a RemoteMessage into a RemoteNotification. It calls logFailureWithAttributes when the release date won't parse. It reads featureFlag.isFlag59 as a property to decide whether slot_drn_id goes into OpenBrowseSessions. It builds NotificationTrackingData with notificationType and subType. For identity checks it calls featureConfigurations.setZalmeRixConfiguration and looks up CheckStatus and CheckType by indexing with possibly-null strings. Those collaborators appear to have moved on. The flag is now a function, the tracking data fields are type and subtype, the configuration is a plain assignable property, and the enum lookups are called with get. The logging entry point in logging2 is now logErrorWithAttributes. So the mapper is broken at compile time rather than in logic.

I want the smallest edits that follow the new signatures and leave behaviour alone. I could wrap the old names in shims, but that would keep two spellings of the same thing alive. The call sites here are few, so updating them directly is cleaner.

The one place that needs care is the identity check. parseIdentityCheck can return null, and get now seems to want a non-null string. I pass checkStatus.orEmpty() and checkType.orEmpty(), so a malformed payload looks up the empty string. I expect that to resolve to UNKNOWN, which I still need to confirm in the enum's get. The booleans keep their existing false defaults. Assigning the property should persist the same way the setter did, but the preferences-backed implementation still needs a look to be sure.

A Robolectric test using the real preferences-backed configurations and the real flag store should pin down four things. First, a slot push yields OpenBrowseSessions with the zone and slot id, and a null DRN while the flag is off by default. Second, trackingData exposes type and subtype from the payload. Third, a stacked-order push maps its pickup and delivery ids. Fourth, broken screen attributes or an unrecognised type give no action, while slots_will_be_released opens the planner. For identity checks, a valid payload should store REQUIRED with manual review enabled, and a non-JSON payload should set the status back to UNKNOWN.